The database helper in the bookmark package is called by the generic name DatabaseHelper. Other packages also use that name, so the code is confusing and imports can collide. Callers like the notification list adapter need to use the helper under its clearer bookmark-specific name.

Right now NotificationAdapter imports app.bookmark.db.DatabaseHelper and calls DatabaseHelper.getInstance(context) in onCreateViewHolder. It throws the result away, so the call probably only makes sure the singleton exists. The class is being renamed to BookmarkDatabaseHelper, so this file has to follow or it won't compile. The change here is mechanical: swap the import and the static call and keep the discarded getInstance call so the behaviour stays the same. I am not removing that call in this pass, because the rename should not change behaviour.

Elsewhere the Kotlin callers take a different route. They import BookmarkDatabaseHelper under the alias DatabaseHelper, which keeps the DatabaseHelper references in their bodies untouched. Java has no import aliases, so NotificationFragment and this adapter have to spell out the new name. I still need to search the project for any remaining references to the old name. A build that compiles cleanly is the main check. A quick look that the notification list still inflates rows would confirm nothing regressed.